The email registration task no longer fits the activity it drives. It still calls a password-login entry point and activity hooks (orientation unlock, finish animation, register success) that the reworked registration screen and its login helpers no longer offer. The activity now keeps its register task as this class and cleans up through its own shared helpers. The task should sign in right after a successful sign-up and show the "email sent" tip on success. On every exit path, including when the progress dialog fails to dismiss, it should release the progress dialog and the task reference so the screen can start another registration.

Right now, when registration returns 0, the task publishes progress to switch the loading text and then signs in through PasswordLoginAuth.loginWithPassword. It passes the base context, the account, the password, false and the activity's rid. When it finishes, it dismisses the progress dialog inside a try/catch/finally and calls unlockScreenOrientation in the finally. After that it calls either registerSuccess or handleFinishAnim. The error path dismisses the dialog too. It catches IllegalArgumentException and AndroidRuntimeException, and each catch calls unlockScreenOrientation and handleFinishAnim before returning. The same pair runs again before the token is mapped to an error string.

The trouble is that those calls no longer match their targets. The activity now declares its registerTask field as RegistByEmailRegistTask. Its cleanup is done by static helpers that take the activity, such as clearRegisterTask, which nulls the field and returns null. The email-sent tip dialog is also built by a static method there, and it now uses RegistByEmailCallback as its listener. The callback itself already calls clearRegisterTask after finish() in place of handleFinishAnim. The captcha task likewise calls clearVerifyCodeTask. Login now goes through NormalSingleUserAuthHelper, and PhoneRegisterTask already calls into it.

So I switch the login call to NormalSingleUserAuthHelper.loginWithPassword and keep the same argument list. I replace every unlockScreenOrientation with the activity's static clearProgressDialog and every handleFinishAnim with clearRegisterTask. The success branch calls the static email-sent dialog method. I could add instance wrappers back onto the activity, but that would just duplicate what the static helpers already do. It would also make this task use a different cleanup path from the callback and the captcha task. I also fix the comment on the finally block, since it should now describe dropping the dialog reference rather than releasing an orientation lock. I still need to confirm that RegistByEmailActivity really exposes clearProgressDialog. PsLoginActivity has one, but I have to check this activity.

The edge cases are the ones the try/catch blocks already cover. Dismiss can throw when the window is gone. In both the finish and error paths, the dialog reference and the task reference must still be cleared, or a later registration would find a stale task. On success the task reference stays set until the callback clears it. The callback reads activity.registerTask.getResultIntent() before finishing, so clearing it earlier would break that.

A test should check several things. After a successful sign-up and login, the "clk_signup_mail_r_s" event is tracked and the email-sent tip appears while registerTask is still set. After a failed login, registerTask is null. When dismiss throws IllegalArgumentException or AndroidRuntimeException on the error path, both the dialog and task references are cleared and the method returns before the token is mapped to an error message.